The Ronson50 gun and the other guns in the mod play no firing sound. The sound lookup asks the sound registry for an empty resource name, which matches no registered sound. Each shot should play the vanilla arrow-shoot sound so that firing gives audible feedback. This applies both when a player fires and when a mob fires. The existing volume and pitch behaviour should stay as it is.

In Ronson50Item, both places that spawn a bullet call func_184148_a with a SoundEvent taken from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The first is the player path, where pitch depends on power. The second is the mob path, which uses a fresh Random. An empty ResourceLocation names no sound. Registry lookup then probably returns null or a default entry, so the shot is silent or wrong. The fix is to pass the vanilla id "entity.arrow.shoot" in both calls. That id has no namespace, so it should resolve to minecraft's arrow-shoot event. I could reference a SoundEvent constant directly. But keeping the registry lookup by name matches the surrounding pattern and keeps the edit small. Volume 1 and the pitch formulas stay exactly as they are.

The same empty lookup appears in HVM004Item, Ronson55Item, RIAT40Item, RIA7Item, Hvm002Item, GG17Item and RonsonLBMItem. Those need the identical fix in both their player and mob paths. Any other weapon classes built the same way still need a look. A test should fire each gun as a player and through the mob path. It should check that the resolved SoundEvent is non-null and matches the arrow-shoot event.